The codebase launches actions through several overlapping ActionFactory entry points (startAction, doAction, handleAction, executeActionWithHandler), and the NdAction helpers have similarly scattered names. Callers should go through one consistent entry point. In the charge buy-now dialog, one path that should run the item's href only reports an exposure, so tapping that item probably does nothing visible. It should run the action.

The charge buy-now dialog now reaches actions two ways. The item click sets RequestPayNdAction.pendingElementId and pendingCustomData, then calls ActionFactory.startAction with data.href. A second handler, after its null check on data, fetches a BookChapterInfo through BookChapterInfoProviderHelper and calls NdAction.exposeAction with SaConst.CHARGE_BUY_NOW.value. That second handler looks like it is meant to dispatch the href, the same way dispatchBtnAction in the recharge-unlock view holder is. But it only records an exposure and never executes anything. I am moving both paths onto ActionFactory.executeAction, which other callers such as the advertise paragraph already use. The pending fields stay set before the call. The second path then no longer needs chapter info, so the two chapter-info imports go away.

Every other startAction, doAction, handleAction and executeActionWithHandler caller has to move too. NdAction renames land at the same time: getActionUrl and parseUrl become getPositionId, exposeAction becomes reportExposure, appendParameter becomes appendParam, and Entity.create becomes parse. I still need to check whether buy-now exposure with chapter info gets reported somewhere else, since this path will stop sending it. A test should confirm that triggering that handler runs data.href once and still returns early when data is null.